The placecard layout reads its custom XML attributes by bare numeric position within the styleable. If the attribute declaration is reordered or a new attribute is added, each flag can silently pick up a different attribute's value. A card might then show the wrong sections, or miss the button text or icon, with no build error. The lookups should be tied to the declared attribute names, so that changes to the attribute set cannot shift which value each setting receives.

In the constructor path, PlacecardLayout calls obtainStyledAttributes with R.styleable.PlacecardLayout. It then reads the button text with getString(1) and the boolean flags with getBoolean at indices 0 and 2 through 8. Those indices match the alphabetical order in which aapt assigns styleable positions, so the code only works while the attrs declaration stays exactly as it is. A comment calls them indices "within the PlacecardLayout styleable", and that is the fragile part: the generated R.styleable.PlacecardLayout_* constants exist precisely so callers never hard-code positions. I'm swapping each literal for its generated constant rather than adding a local index table. A local table would just move the fragility somewhere else.

The mapping needs care because some names don't match the local variables. showConnectors comes from placecardShowPaymentFacilities. showDynamicContent comes from placecardShowContent. showButtonIcon comes from placecardButtonIcon, not a "show" attribute. The defaults stay exactly as they are: everything false except dynamic content, which defaults to true. So behaviour only changes where the old indices had already drifted from the declaration. I still need to check the attrs XML to confirm that every referenced attribute is declared under that styleable. The code won't compile otherwise, which is itself the protection I want. A test should inflate a layout that sets, say, only the payment-facilities and button-icon flags plus button text. It should then assert that the matching sections are visible, the others are hidden, and dynamic content is shown by default.